In PopupTask.run, the local variables for the popup handler and the pause popup are named pc and itf. These names don't say what the variables hold, so the method is hard to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now run() creates a PopupHandler and stores it in pc. It then gets a PausePopup through PausePopup.getInstance, passing the app context, four drawables and pc, and stores the result in itf. Last, it calls show on itf, passing activity.gameLayout. The comment above that call already says clicks go through the PopupHandler. The names pc and itf are unclear, and neither one tells a reader what the object does. I'll rename them to handler and popup so they match their types and the comment. The same kind of cleanup is being done in GameView.showDialogAt and RenderThread.run.

This is a rename of two locals only. The arguments, their order, the drawables and the target layout all stay the same. Both variables are used only inside this method, so nothing outside it needs to change. No new test is needed beyond checking that the class compiles and the pause popup still appears and responds to clicks as before.